The buy bridge handler still refers to the activity holder by its old package location and its old field name. The holder now lives in app.main and exposes the foreground activity as currentActivity, so the purchase flow needs updating to build again.

When the billing client is not ready, BuyHandler takes the foreground activity from ActivityHolder. It reads the "not ready" string from that activity, posts the toast runnable f1_2 to its UI thread, and then calls finishBuy on billingManager. The holder has moved from app to app.main, and its static field is now named currentActivity instead of activity. The old import and field no longer resolve, so this file has to follow the rename. The same update has already been made in other callers of the holder, such as the payment success handler and the config callback.

I will only swap the import and the two references, leaving the billing logic alone. The field is a plain nullable static in Java, so it could be unset if no activity has been stored. Behaviour stays the same as before, apart from that risk. A test should check that the not-ready path still shows the toast through currentActivity and still calls finishBuy.